The Python interpreter's initEnvironment adds its library directories to libraryDirs on every call without clearing the list. Each start or install therefore leaves duplicate entries, and the library path grows without bound. Every call should rebuild the list from scratch.

Right now initEnvironment on PythonInterpreter sets the lateinit path fields and then appends the app's native library dir, the main Python lib dir and the third-party lib dir to libraryDirs. The doc comment itself admits that each call appends again. Since this runs on every start and install, the list keeps picking up repeats. Whatever builds LD_LIBRARY_PATH from libraryDirs probably ends up with a long path full of duplicates. If the interpreter directory differs between calls, stale entries from the old location also stay in the list.

The simplest fix is to clear libraryDirs right before the adds. That keeps the order intact, with the native library dir still leading as the comment says. I could dedupe on add instead, but that would keep stale paths and could change the order, so a clear-and-rebuild is the better choice. I'll update the doc comment to say the list is set anew on each call. A test should call initEnvironment twice and assert that libraryDirs holds exactly three entries, with the native library dir first.